When a chat's history is cleared from another chat's settings, a chat screen that was already closed still reacts to it and empties its message list. Closed chats should stay untouched. Only open chats should respond to history-clearing and profile changes.

Right now `load()` builds an `OnUserinfoChangeListener` as a local variable and hands it to the shared `NimSystemUtils` instance. Its callbacks cover record deletion, remark changes and special-follow changes. Nothing ever takes it back off. `onDestroy` tears down `messageListPanel`, unregisters the NIM observers and cleans up the input panel, but the singleton still holds the listener. A destroyed fragment therefore keeps receiving `onDeleteMsgRecord` and acts on its stale views. This probably also leaks the fragment through the singleton.

The fix is to keep the listener in a field and remove it with `removeOnUserinfoChangeListener` in `onDestroy`, next to `registerObservers(false)`. I still need to check that method's behaviour when `load()` never ran and the field is null. A test should open a chat, send a line and destroy that activity. It should then open the same chat again, go to its settings and clear the history. The closed chat's adapter count must stay unchanged.